In MySwipeRefreshLayout, the field that records a sideways drag is named as if the layout were intercepting the gesture. It actually means the opposite: once a move is judged horizontal, the layout stops intercepting and leaves the gesture to its children. The name invites wrong edits to the touch handling. Rename it so it says what it tracks, with touch behavior unchanged.

In onInterceptTouchEvent, the boolean mIntercepting is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It is set during ACTION_MOVE when xDiff exceeds mTouchSlop and also exceeds yDiff. While it is set, every later move returns false, meaning the parent refuses to intercept. The name suggests the opposite of that. The comments already describe the field as a horizontal-drag marker, so the name is the only misleading part. I'll rename it mHorizontalDrag. Flipping its meaning to match the old name would invert every check, which is riskier for no gain.

This is a pure rename. Every read and write moves to the new name: the reset on down, the early return on move, the assignment when the slop test passes, and the reset on up or cancel. The comparisons, the slop logic and the calls to super.onInterceptTouchEvent stay exactly as they are. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. A test should confirm unchanged behavior: after a move past the slop that is more horizontal than vertical, later moves are not intercepted, and the next down starts undecided again.